When an export has no file name, the export download screen just stays open on nothing. It never shares anything and never closes. Every other path closes the screen. This case should close it too, so users aren't left stranded on a blank activity.

Right now open() returns early if the activity is already finishing. It then returns again when mExport.getFileName() is null, because there's no name to hand to mExportDataProvider.getFilePath. That second return leaves the activity alive with nothing to show. The class comment even calls this out as the one exception to "every path ends in finish()". The fix is to call finish() before returning in the null-name branch and to update the comment to say that every path finishes. I'm not trying to build a fallback path or pick a default name. With no file there's nothing meaningful to share, so closing is the honest outcome.

The isFinishing() guard stays ahead of the null-name check, so finish() isn't called twice when the activity is already closing. A test should give the activity an export with a null file name and assert that it finishes without starting a share chooser. It should also confirm that a normal export still reaches the share path.